Several wizard pages cannot currently be injected through the app's fragment component. Among the wizard pages, only the chief-concern and migration-status pages are wired in today. The missing pages are how-are-you-feeling, US state, no-existing-allergies, the pharmacy cost splash (CaldaLix) screen, complete, disclaimer and feedback. When their fragments ask the component to inject them, nothing answers, so these pages cannot come up in the wizard. The fragment component should accept all seven pages the same way it accepts the two existing ones, so that every step of the wizard opens normally.

The fragment-level component inside the root singleton component holds `singletonCImpl` and `activityCImpl`. It implements a long list of per-fragment injector interfaces. For the wizard, that list ends with `ChiefConcernPageInjector` and `MigrationStatusPageInjector`. The matching `injectMigrationStatusPageFragment` is an empty override marked "No injected fields." Each wizard page fragment probably reaches its injector by casting the component it receives. A page whose injector this class does not implement cannot be injected, and the wizard cannot show it. The newer pages have injector interfaces, but this class does not implement them.

The fix follows the pattern already here. I add `HowAreYouFeelingFragmentInjector`, `UsStatePageFragmentInjector`, `NoExistingAllergiesPageFragmentInjector`, `CaldaLixScreenFragmentInjector` and `CompleteFragmentInjector` to the implements list, along with the disclaimer and feedback injectors. For the disclaimer and feedback injectors and their fragments I use fully qualified names rather than imports. Each new override keeps the existing body and injects nothing. As far as I can tell these fragments declare no field-injected members, so an empty method matches what chief-concern and migration-status already do. I could give each page its own subcomponent or entry point instead. But the two existing pages set the convention of one shared fragment component implementing every page injector. Splitting it now would make the wizard pages inconsistent with no gain.

Signatures must match each interface exactly, or the `@Override` will not compile. Two names need care. The feedback interface's method is `injectFeedbackPageFragment`, even though the interface is `FeedbackPageInjector`. `CaldaLixScreenFragment` lives in the `pharmacycostsplashscreen` package while its injector is in `caldalix`, so the import has to point at the right package. There is also a quieter risk. If any of these fragments later gains an injected field, the empty body would leave that field unset without any error. I still need to look at each fragment to confirm none has one today.

Other parts of the project move with this. `CompletePage` becomes an extension on `CompleteFragment`. It now reaches the fragment's `viewModel` and collects its events: `SubmitPage` goes to the host's `submitPage`, and `PageErrorEvent` goes to `showErrorDialog`. That makes the complete fragment's wiring through this component matter more than before. Separately, several assisted view-model factory implementations gain a `create(Object input)` bridge, and `InstanceFactory` changes to the `create` form. That suggests the shared factory contract changed in the same pass. Those are outside this class, but the project has to build as a whole, so I should check they line up.

A test should open each of the seven pages inside `WizardActivity` and confirm the fragment attaches without a cast failure when it asks for its injector. The build itself pins the signatures. For the complete page specifically, a test should check that tapping continue and "do it later" reaches the wizard host with a submitted form, and that a page error opens the error dialog.